The notification-permission prompt in PushSettingActivity builds its confirm dialog with one-letter builder methods (j, e, c, d, f, i). Other screens call the dialog with their own differing names, so it no longer builds consistently. All callers should use one readable set of names, and the prompt should behave as it does today.

When notifications are off, PushSettingActivity shows an AlertDialogs prompt. It sets the not_open_notification title and the matching description, uses cancel and go_to_set as the button labels, dismisses on cancel, and on confirm dismisses and builds an Intent to open the settings. Every setter has a one-letter name, so it is unclear which call sets the title and which sets a listener. Meanwhile AlertDialogs is being defined as a single class with chained setTitle, setMessage, setCancelText, setConfirmText, setOnCancelListener and setOnConfirmListener. Callers elsewhere are moving from their own variants (setContentText, onPositive, setPositiveButton and so on) to those same names.

I map each letter to its meaning here: j is the title, e the message, c and d the cancel and confirm labels, f the cancel listener and i the confirm listener. The lambdas keep the (dialog, view) shape, so their bodies stay the same. The settings-launch logic inside the confirm listener does not change. A check should confirm that the title and message show, that cancel only dismisses, and that confirm still opens notification settings. Any remaining callers that use the old names still need updating.